The discover screen's player control action calls ExoPlayer through unclear short method names (k, b0, G), and its header comment repeats them, so nobody can tell what kinds 2 and 3 actually do. Make it call the player's real, readable API, and point kind 0 at the toggle helper where it now lives, keeping behaviour the same.

Right now PlayerControlAction2 switches on kind. Kind 0 hands the player and the Boolean state to PlayerToggleKt.togglePlayback, and kind 1 to MingshiVlogPlayerKt.togglePlayPause. Kind 2 clears the state and calls player.k(true). Every other kind clears the state, then calls player.b0(0L) and player.G(). These names say nothing. From how they are used, k(true) is most likely setPlayWhenReady(true), b0(0L) a seek to position 0, and G() play(). I switch to those public ExoPlayer methods and rewrite the header comment to match. The togglePlayback helper for kind 0 is moving to LivePlayerComposablesKt, so that call follows it. I still need to check that nothing else calls the old PlayerToggleKt.

The order does not change. The state is still set to false before any player call, as the existing inline comment notes. Kind 1 stays as it is. A test should confirm that kind 2 leaves the state false and sets playWhenReady to true. It should also confirm that the default kind leaves the state false, seeks to 0, and then plays, in that order.